The main activity's start-page constant and its player field have been renamed, along with related members across the app. The principal button's click listener still uses the old names, so it no longer builds. It needs to follow the renames and keep toggling the favourite of the station the player currently holds.

Today `onClick` reads `ActivityPrincipal.DEFAULT_PAGE_INDEX` into a local `pageIndex` that nothing uses. It then calls `FavoritesManager.getInstance().toggleFavorite` with `activityPrincipal.radioPlayer.currentStation` and the application context. The activity now exposes these as `PAGINA_INICIAL` and `player`, and other listeners such as `GridModeClickListener` and `MultiOptionClickListener` are moving to the same names. This file has to match them or it fails to compile. I am only changing the references. The null check on the activity, the unused local and the call itself stay as they are, so the behaviour is identical.

The station is still read at click time, so the listener acts on whatever the player holds when tapped. The new `FavoriteClickListener` checks `serviceBound` and `hasStation()` before toggling, and this listener does not. That difference needs a separate look rather than being folded into a rename. A test should check that a click calls `toggleFavorite` with the player's current station and the application context.